In the prop-card tip chat message holder's view binding, the five fields (the black label, user name, card image, card name and description) are looked up with the plain required-view helper, even though a field type is passed to it. Each field should be bound with the type-checked lookup, so a wrong view type in the layout fails with a clear message that names the field.

Right now the AvchatMsgHolderPropCardTip_ViewBinding constructor calls ViewFinder.findRequiredView with four arguments: the source, the id, a "field '…'" description, and a class, either TextView.class or ImageView.class. The extra class argument suggests the caller wants the result checked against that type. The plain findRequiredView name, though, reads as the untyped lookup. The sibling text and truth holder bindings already take, or are taking, the same step to findRequiredViewAsType, so I'll make this holder match. That way every field binding in these chat message holders goes through the typed helper, and the failure on a missing or mismatched view is the same across them. I'll keep the ids, description strings and classes exactly as they are, and change only the helper name on mTvBlack, mTvUser, mIvCard, mTvCard and mTvDes.

The colour fields that come after these lookups are resolved from the source context. The comment there says unbind leaves those ints unchanged, and I'm not touching that part. I should still check that findRequiredViewAsType has the same four-argument signature in ViewFinder, and that it throws on a missing id just as the current lookup does. A test should inflate the layout and confirm all five fields come back non-null with the right types. A second case should check that a mistyped view raises an error whose message names the field.